The home screen's binding class holds typed references to most of the home layout's views, but it has no way to create itself from the layout. Callers would have to call the constructor with dozens of positional arguments, and many of them share a type. The class also has no references to the footer banner ad view or the layout that contains it. A new home activity needs to inflate the home layout and get a fully populated binding in one call, including the ad views, so it can show banner ads and run under Robolectric tests.

Today HomeBinding is a plain holder. It has public final fields for each view on the home screen, from rootLayout through webContainer and webView, and one long positional constructor that assigns them. The class comment warns that the arguments are positional, that eight of them are AppCompatImageView, and that a swapped pair still compiles but binds the wrong view. Nothing in the class builds an instance from a layout, so every caller would need its own string of lookups. The new HomeActivity wants to write `mBinding = HomeBinding.inflate(layoutInflater)` and then use `mBinding.rootLayout`, `webView`, `swapView`, `rvBottomTab` and the header buttons directly.

I want the usual generated-binding shape: a static inflate(LayoutInflater) and a static bind(View). inflate inflates R.layout.home with no parent and attachToParent false, then hands the result to bind. bind casts the root to ConstraintLayout and looks up each child with findViewById, in constructor order. Keeping the lookup inside the class means the fragile positional call exists in exactly one place. That place sits beside the constructor it has to match, so it is the single spot to check against the field order. I could push each caller toward its own findViewById calls, but that repeats the lookups the class exists to avoid. I rely on findViewById's generic return type to infer each parameter's type, so no explicit casts are needed beyond the root.

The home screen also gets a footer banner. I add two fields, viewBannerAds as an AdView and layoutFooterAds as a LinearLayout. They go at the end of the constructor's parameter list and are assigned in the same order. Appending keeps every existing position where it was, so any existing constructor call only has to add two arguments. That requires importing AdView, LayoutInflater, and the app's R class.

Edge cases: bind does not check for null. A missing id in the layout leaves a null field and fails later at first use, not at bind time. I need to confirm that the home layout really defines every id used, including the new viewBannerAds and layoutFooterAds. It also has to declare the banner as the play-services AdView and the footer as a LinearLayout, because the inferred types become checked casts at runtime. The root must be a ConstraintLayout, or the cast throws. The order in bind deserves a careful pass against the parameter list, since the compiler won't catch a swap between same-typed neighbours.

For tests, the Robolectric HomeActivityTest builds the activity and uses binding.webView, swapView, rvBottomTab, imageView2 and menuButton. Those tests would show a mis-bound view through wrong behaviour: the home URL loads, tab clicks load the tab's page, and the header reloads and opens menus. A focused test should also assert that each binding field is the view returned by findViewById for its id, and that viewBannerAds and layoutFooterAds are non-null after inflate. That pins down the ordering rather than leaving it to side effects.